The notifications observer is hard to read because its locals have meaningless numbered names: relativeLayout, relativeLayout2, bool2 and bool3. A reader has to trace each one back to see that it is the login progress overlay or a flag that triggers a reload. I want these locals to have names that say what they hold. The observers for the friend list and search screens are getting the same cleanup, so all three should read alike. Nothing the user sees should change.

Today onChanged in NotificationsObserver branches on the kind of emission. In one branch it casts the value to Boolean, checks it is not null, and sets the RelativeLayout found under ViewIds.login_progressbar_layout to View.VISIBLE when the value is true or View.GONE when it is false. In the other two branches a true value calls loadNotifications on the activity's view model and a false value does nothing. The logic is fine. The only problem is the names: relativeLayout versus relativeLayout2, and bool2 versus bool3, hint at differences that do not exist.

I will rename the overlay local to progressLayout and the two flag locals to reload, since in both of those branches a true value only means "load notifications again." Reusing one name within the method is legal Java here. The first progressLayout lives inside the if block that returns, and the second is declared after that block closes. Likewise, the inner reload sits in a nested branch that ends before the outer reload is declared, so no name shadows another that is still in scope. I will leave the string arguments to checkNotNullExpressionValue alone ("login_progressbar_layout" and "it") so the messages do not change, and I will keep the comment about GONE versus INVISIBLE. I am only renaming, not restructuring. The branches could be merged, but that would make this more than a readability change.

The sibling observers, FriendListObserver and SearchObserver, get matching names such as progressLayout, so the three screens read consistently. A test should confirm the behaviour is unchanged: true shows the overlay, false sets it to GONE, and a true reload emission calls loadNotifications exactly once while false calls nothing. Above all, the file still has to compile with the reused names.